Layout code across the app passes a bare -1 where it means "match parent", for example the thumbnail strip in CMFrameRateActivity. Readers have to know Android's magic value, and some places add comments just to explain it. The intent should be readable directly in the code, without that knowledge, and with no change in behaviour.

In CMFrameRateActivity the thumbnail bar gets filled with ThumbnailView cells. The count is the ceiling of the bar width divided by thumbWidth, plus one. Each cell gets a LinearLayout.LayoutParams with width (int) thumbWidth and height -1. That -1 is the value of MATCH_PARENT, so each cell fills the strip's height. The number works, but it reads as an unexplained literal, and the same pattern repeats in the cut, blur, timeline and dialog code. I use ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout's inherited alias so that every site reads the same way, whatever the layout params class. That means importing android.view.ViewGroup here.

The constant has the same value, so layout behaviour stays exactly the same, and so do the width truncation and the cell count. Comments that only decode -1 should be reworded or can be dropped. Other bare -1 uses probably remain, such as a window setLayout call, and still need a look. There is nothing new to test beyond checking that the thumbnail cells still fill the bar's height.